The menu actions still use the inherited `context` field for everything they do: reading the selection, building edits, registering undo and refreshing the view. Across the actions this is being moved to an explicitly named application-context reference, so it is clear which object the action drives. The resonance conversion action needs the same treatment, and its behaviour must stay exactly the same.

Today `perform` checks `context.getMoleculeSelection().hasMolecules()`. It then builds a `CompoundAction` from `context`. It creates one `ResonanceConverter` from the first molecule and the selection's preferences, and repoints that same converter at each later molecule. After applying the compound with `redo()`, it registers the edit with `context.getUndoManager()`, calls `markModified()`, and refreshes the view. The neighbouring actions are being moved off `context` onto a dedicated application reference. This one names it `appContext`, like `RepeatedlyReduceAction`. Some others use `app`. I assume the base class or a sibling file supplies `appContext`, but I still need to confirm that field exists and has the same methods.

This is a rename of every receiver in `perform`, not a logic change. Each call site has to move together, including the converter constructor argument and the undo-manager call, so that no stray `context` use is left. `CollapseToLabelAction` still calls `context.getWindow()`, so the old field is probably not removed, and a missed site would not fail to compile. It could silently target a different object. A test should run the action on a multi-molecule selection. It should check that one undoable edit is added, the document is marked modified, and undo restores every molecule.